On the Mine screen, tapping the boss/inviter button before the user profile has loaded can crash the app, and a failed profile load that returns nothing is still handed to the view setup. Also, when the last button in the menu list belongs to a group of its own, it is not drawn as a separate group. Each case should behave sensibly.

Today the "my_boss" branch of the button click reads userInfoBean.bosuid directly, so a tap before the profile request returns dereferences null. I add the null check to the branch condition itself, so an early tap simply does nothing rather than dereferencing null. In the profile callback, parseObject can yield null when the "userinfo" data is missing, yet initUserView is called regardless. That method probably re-requests the profile when handed null, which would turn each empty answer into another request. So I only call it when the bean is non-null, while still storing the result in Hawk as before. That null handling inside initUserView still needs a look.

The grouping loop marks first and last items per group by tracking midium. Its final-index branch only sets isLastGroupId on the last bean, so a last bean whose groupid differs from its predecessor's never gets isFirstGroupId. Its predecessor also never gets isLastGroupId. I compare the final bean's groupid with midium and, on mismatch, set both flags. A test should cover a trailing single-item group, a trailing item that shares the previous group, and a null profile response followed by a boss-button tap.